The drawing thread can break when the surface is destroyed or recreated while a frame is in progress. If the surface goes between locking and posting a frame, the thread can crash. If a lock fails just as a surface arrives or the game closes, the thread can stall for good. It should keep drawing on the new surface and end cleanly when the game stops.

Today the run loop in Engine reads the plain field surfaceHolder several times in one pass: once for the null check, once for lockCanvas, and once for unlockCanvasAndPost. surfaceDestroyed can clear that field between those reads, so posting the frame can fail on a null. When lockCanvas returns null, the loop falls through to an unconditional Engine.this.wait(). A surfaceCreated or a stop that already did its notify while the lock was failing is then missed, and the thread sleeps with a valid surface or after the game has ended. The field is also not volatile, so the thread may not see a new holder at all.

I make surfaceHolder volatile and copy it into a local once per pass, so a frame is locked and posted on the same holder. Then I check again under the monitor and wait only when there is no surface and the engine is not stopped. If there is a surface but no canvas, the loop simply retries. I prefer this to catching a null after the fact or adding a timed wait. This assumes surfaceCreated and the stop path notify under the same monitor, which I probably should confirm. A test through the fake holder should cover three cases. A surface destroyed mid-frame still posts that frame and then waits. A failed lock across destroy and create draws on the new surface. A finish during a failed lock ends the thread.